Opening a deep link whose path segments are not numbers, such as a malformed or hand-edited link, crashes the splash screen instead of opening the app. A bad link should quietly fall back to the main screen so the user can still get into the app.

In the splash screen's deep-link handling, the code reads the URI's path segments and parses the first as newsId and, if present, the second as trackId, using Long.parseLong. Nothing catches a NumberFormatException, so a segment like "abc" or an empty string throws inside the handler and the app probably crashes on launch. The comment in the code assumes the segments are always numeric, like ["15", "40"], but a link's path comes from outside and can't be trusted.

I'm wrapping both parses in one try block. If either fails, I start MainActivity, finish the splash, and return, so the NewsActivity and AlbumTrackActivity intents are never built with half-valid ids. I could instead default newsId to -1 and carry on. But the later code expects a real id, and sending the user to a detail screen with no content is worse than the home screen. So I declare newsId without an initial value, and the return means the compiler only ever sees it assigned. trackId still defaults to -1 when there is only one segment. A malformed second segment also falls back to main rather than being dropped, which keeps things simple. A test should cover non-numeric first and second segments landing on MainActivity, and valid one- and two-segment links behaving as before.